The Robolectric tests sign Ala in by pasting the same dozen lines every time. Each copy sets her auth token, fires getMyProfile with an empty callback and waits until the preferences hold a user. They also read dialog text straight out of ShadowAlertDialog. ChatFragmentTest, FunBotServiceTest, ContentServiceTest and others each carry their own copy, with unused imports to match. Sign-in and dialog checks should each read as one plain line in every test, so the suites stay short and can't drift apart.

Right now ChatFragmentTest's chat test fetches IPreferences from Dependencies and sets the token "token-ala". It calls getMyProfile with an anonymous ApiCallback<User> whose onSuccess and onFailure do nothing, then waits until prefs.getUser() is non-null. Its last assertion pulls the message from ShadowAlertDialog.getLatestAlertDialog() through shadowOf. FunBotServiceTest has the same block word for word. ContentServiceTest wraps it in a private signIn(). PlayerBarTest does something different: it puts a User parsed from the fake server data straight into preferences and never asks the API. With four variants, any change to how tests sign in has to be made four times.

I'll put the shared pieces in AppTest: signIn(token) and dialogMessage(), which returns the latest alert dialog's message as a string. ContentServiceTest still reads prefs.getUser(), so AppTest should probably offer a prefs field as well. signIn keeps the real getMyProfile round trip rather than PlayerBarTest's shortcut, because that round trip is how a Facebook login leaves the app. The token is a parameter so other users stay possible later. Once the helpers exist, each test drops its Dependencies, IPreferences, ApiCallback, ApiErrorType, User and ShadowAlertDialog imports. The behaviour under test doesn't change. The chat test must still get a user before it posts, and must still assert "Zaloguj się, aby pisać na czacie" after the send click and the looper idle. If the error path leaves no dialog, dialogMessage() probably fails on a null, and that still shows up as a test failure.